Two list screens misbehave when the network or a reply gets in the way. In the follow list, if loading the next page fails because the device is offline, tapping the reload button later appends the first page again below the rows already there. A reload should show the first page once, as a pull-to-refresh does. On a person's page, switching from the posts tab to follows or fans changes what a row tap opens before the new list arrives. A tap on a post still on screen should open that post. Both cases need tests.

In FollowListActivity the reload button's click handler calls getListData(1) but leaves the fields page and head_foot alone. After scrolling to the end, head_foot is false and page has moved past 1, so the first page's reply is treated as a later page and appended. The reply handler also does not separate pages on failure: any non-"0001" code hides the list and shows the no-data view, even when rows from earlier pages are still valid. An empty later page also leaves lastSize at the previous page's size, so the end-of-list check can keep asking for more. DynamicListActivity has the same reply structure and probably the same problems.

The fix for the reload is to set head_foot to true and page to 1 before the request, which matches a pull-to-refresh, rather than guarding the append path. A failed later page should keep the shown rows and step page back by one so the next load-more asks for that page again. An empty page sets lastSize to 0. I'll make the same reply-handling changes in DynamicListActivity so the two screens behave alike.

In PersonPageActivity the tab clicks set isFollow when the request starts, but the adapter is only swapped in updateUI when the reply comes. Between the two, a tap on a visible post row is handled as a follow row. The flag should change at the point the adapter is set: false where dl_adapter goes in, true where fl_adapter goes in. The click cases then only start their requests. Follows and fans both reply as task 6, so whichever reply arrives last still fills the list. That behaviour is unchanged.

The follow-list test creates a user who follows 11 others, opens the list and waits for 10 rows. It then clears the active network through the shadow ConnectivityManager and drives the list's scroll listener to the end, then to idle, so that the next page is requested. I expect rl_loadfail to be visible at that point. After restoring the network and clicking iv_loadRefresh, it waits for the list to show and asserts exactly 10 rows, not 20. The person-page test gives the user one post and one follow. It waits for the single post row, clicks rl_follows and immediately taps row 0. It asserts that the intent's postid is the post on screen. The tap has to come before any wait, so that the follows reply has not yet replaced the adapter.